The save-and-reload checks for playlist managers are written out case by case in each manager's test class. Here that means three near-identical tests: a round trip, a stale file and a missing file. This duplication makes the suite slow to maintain, and it lets the managers drift apart in what gets verified. I want each manager's test to cover the missing, fresh and stale cases through one common check, so that every manager is held to the same save/load contract. The behaviour under test should not change.

Today Audio293557_PlaylistManagerTest has three separate tests. The first sets the current playlist to bundled(), starts the manager with the SAVE action and the file extra, and waits for PLAYLIST_SAVED carrying FILENAME. It then checks the file is non-empty, clears the current playlist and starts LOAD. Once PLAYLIST_LOADED arrives, it checks that the loaded playlist is a different object that isSameAs the saved one, with the same size and with matching uri, title and type for every item, and that getStatus reports FRESH. The second test saves, sleeps 20 ms and loads with MAX_AGE_MILLISECS of 10, expecting PLAYLIST_NOT_LOADED with STATUS "STALE". The third loads with no file present and expects "NOT_FOUND" both in the broadcast and from getStatus.

Nothing in these steps is specific to this manager except the class, the action and broadcast prefixes, the file name, the playlist, and four static entry points: setCurrentPlaylist, getCurrentPlaylist, getStatus and isLoading. The managers are static classes and probably share no interface. So I'll pass those entry points in as method references to one shared save-and-reload helper, rather than add an interface to production code just for tests. The test collapses to a single loadTellsMissingFreshAndStaleFiles that calls the helper. Passing isLoading as well lets the helper probably also check that loading has finished once a result is broadcast, which the old tests never looked at.

Inside the helper the order matters. The missing-file case has to run before anything is saved, because otherwise a file would already exist. The stale case needs the wait to stay clearly longer than the max age, as the old 20 ms against 10 ms did. The current playlist also has to be cleared before the fresh load, so the loaded object can be told apart from the saved one.

Where the helper should live still needs a look, probably next to the other shared test helpers such as ScreenHost. Imports like assertNotSame or PlaylistStatus in this file may become unused and should go. The helper must still pin down FILENAME on save, a non-empty file, per-item equality, FRESH from getStatus, STALE in the broadcast, NOT_FOUND in both the broadcast and getStatus, and a distinct loaded instance.